When the online contacts query fails or the server has no contacts for the current version, the contacts screen sits on the progress view forever. It should show the network error page instead, so users know loading failed and don't wait indefinitely.

Today, in BaseLeanCloudContacts' getBase, the findInBackground callback does something only when there is no exception and the container list is non-empty. A failed query or an empty result falls through without calling baseContactsCallBack at all. The fragment therefore never hears back and keeps rly_progress visible. That is exactly what the current test pins: a new contacts version ("TXL1-2") with no cache leaves the progress view shown.

The fix belongs where the silence starts. I'll call baseContactsCallBack.Error("", 404) in both the empty-container branch and the exception branch, and log the exception's code and message. Adding a timeout in the fragment would only paper over it. It is probably worth checking that the fragment's Error handling actually switches to rly_network_error. The test then changes to expect rly_network_error shown and lv_list hidden in the no-cache, no-server-data case. The first case, with cached "TXL1" data, should still list its rows.